A contract found through the contract search in "my contracts" should behave like the same contract in the list: tapping a row's operation should open the contract detail with that operation ("查看"). Today the search only checks that the keyword is sent and that results appear, so nothing ensures the found rows work at all. The order list should also open on its "待验收" and "已完成" tabs, asking the server for the first status. Both need covering, because a search whose results cannot be acted on, or an order list on the wrong tab, is a dead end for the user.

The contract search test opens "my contracts" from the me tab and clicks `shareBtn` to reach `MyContractSearchActivity`. It then types "水泥" into `searchInput`, fires `IME_ACTION_SEARCH` and settles. It checks only that `queryContractPageForApp` carried the keyword and that `mainLV` holds 2 rows. That leaves the real complaint uncovered: a found row's buttons should do what they do in the list. The bid and tender search tests need the same behaviour, which suggests the search screens probably did not route row operations to the screen the way the list screens do.

The typing and submitting is about to repeat in the bid and tender tests, so I'll move it into a shared step in `MeSteps` that takes the list screen, the search class and the keyword, and returns the search screen. Tapping a row's button gets a step too. It builds the row through `list.adapter.getView(position, null, list)`, as `rowText` already reads rows, then clicks the button and settles. That catches a row whose adapter never hooks its buttons up to the host. Scrolling the real `ListView` would be fussier under Robolectric and would test nothing more. One edge to watch: the row comes from `getView` with no recycled view, so the adapter has to set its listeners on every fresh inflate.

The test should then tap `itemBtn1` on row 0. It should assert that the next started intent targets `ContractDetailActivity` and carries an `OperateModel` extra named "operate" whose `operateName` is "查看". That holds the row, the activity and the chosen operation together. With the helper in place, the `KeyEvent` and `EditorInfo` imports go and `OperateModel` comes in.

For orders, I'll assert the tab labels in order, "待验收" then "已完成", from `tabLayout`. I'll also assert that the last `findAllOrderListForApp` request sent `tabStatus` "1". That fixes which status the list opens on, before the existing checks of the row's code, amount and party. The header comment should say the contract search rows act as in the list.